The absent-entry form's submit button handler no longer matches the fragment and dialog helpers it calls, so it fails to build. In "add" mode, submitting should again ask for confirmation, saving on Yes and doing nothing on No.

The handler hides the keyboard and then reads the mode through garvoTixFragment.getNavArgs(). The fragment, however, declares its arguments as `val args: GarvoTixArgs by navArgs()`, so the getter Java sees is getArgs(). That stale accessor is the main break. The confirmation is also shown through showConfirmDialog$default with a mask of 64, which ties the handler to how the helper's default parameters happen to be encoded. I would rather call showConfirmDialog directly and pass every argument, with null in the last position. I still need to check that this eighth parameter accepts null and that null means what the default meant, probably an optional extra callback.

The behaviour otherwise stays the same. Any mode other than "add", including the empty default from GarvoTixArgs, still only hides the keyboard. Yes runs AbsentSaveAction and No runs the shared NoOpAction. A test should pin down three things. In "add" mode, the dialog opens with the expected title, message and button texts. Yes triggers the save. Other modes show no dialog.